Breaking-news pushes in the browser still go through the old news library's push handler, while the rest of the app now uses the news SDK+ bridge. Firebase token updates and news push messages should go to the SDK+ bridge, so breaking news is recognised and shown through the SDK+ path.

Today FirebaseNotificationService hands every new token to NewsPushHandler.updateToken. In onMessageReceived it checks TaboolaNotification.isAvailable() together with NewsPushHandler.isNewsMessage, and when both hold it sends the message to NewsPushHandler.handleMessage. Otherwise it falls through to the AppsFlyer uninstall-tracking check and then to the data-map handling. The SDK+ bridge in app.plus.bridge.PushHandler is probably the new owner of push. PushEventTracker is already switching to isTaboolaPush on that class. If the service keeps the old handler, the token and the news messages never reach the SDK+. So I'm routing both through PushHandler: onNewFirebaseToken for the token, and isTaboolaPush plus handleTaboolaPush for messages.

I keep the isAvailable() guard and the order of the branches, so AppsFlyer and app-own data messages behave as before. Tapping a notification now lands in MainActivity via TaboolaNotification.handleClick, and that needs a check too. A test should send a breaking push and an ordinary data push through the service. It should assert that the first produces the SDK+ notification and the second is still handled as the app's own.